The guest process registry reads a package's owned slot from preferences in two separate places, once when launching and again when a caller requires an owner, and the two copies of the key format and the "not owned" sentinel handling can drift apart. Both paths should share one definition of how the owned slot is looked up, with launch and owner behaviour otherwise unchanged.

Right now launchSlot fetches preferences, reads "slot:$packageName" with a default of -1, keeps it only when it is zero or more, and returns it early. requireOwner repeats that exact read and filter and throws IllegalStateException when nothing is found. The slot key string, the -1 default and the non-negative check are each written twice. If someone later changes the key prefix or the sentinel in one spot, launch and owner checks would disagree about who owns a slot.

I'll pull the lookup into a private ownedSlot helper that returns a nullable Int. launchSlot returns it early when present, still inside @Synchronized, and then goes on to fetch preferences for the free-slot scan as before. requireOwner becomes ownedSlot plus the same throw. Keeping the helper private keeps the public surface the same. A test should check that launchSlot returns a slot already stored for a package instead of giving it a new one, and that requireOwner throws for a package that has no stored slot.